In the purchase history screen, if I open a month, close it, and then open it again, its purchases do not come back. The month row expands but stays without the purchases it showed the first time. Closing the year that contains the selected month has the same problem. Reopening a month should always load and show its purchases again, however often it is toggled.

Toggling a month off only removes its entry from monthlyDataMap. selectedMonth still holds that YearMonth. When the month is reopened, a placeholder goes back into the map and selectedMonth is set to the same value it already had. That probably does not count as a change, so no new monthly stats request is made and the placeholder is never filled. Closing a year has the same flaw: it removes that year's months from the map but leaves selectedMonth pointing into them. I will clear selectedMonth when the month being closed is the selected one, and when the closed year matches selectedMonth's year. Reopening then becomes a real change.

Clearing selectedMonth has knock-on effects. The mediator that pairs the month with the benefit type now has to cope with a null type as well as a null yearMonth. The current cast to a non-null BenefitCategory would probably fail on a null, so I make it nullable and emit null when either value is missing. The mediator that merges the overview with month details keeps the last month-details value in `latest`. That stale result could be merged into a fresh overview. So whenever the overview source emits, I reset the details entry to a ready-but-null pair. A UI test should open the current year and month, see the purchase, close the month and see it gone, then reopen and see the purchase again.